The view holders and fragments look up child views through a helper with an unclear name, imported from a package where a view-lookup utility does not belong. The lookups should use the standard view-binding child lookup, so the code is readable and relies on a supported library API.

In this adapter, onCreateViewHolder inflates the list item layout and finds tv_name by calling a2_2.v, which it casts to a nullable TextView. If that returns null, the adapter fails at once and names the missing ID. The helper's name says nothing, and it lives under androidx.lifecycle, which is an odd home for finding child views. ViewBindings.findChildViewById in androidx.viewbinding does this same nullable lookup by ID. It is the call that generated bindings use themselves.

I only swap the call and the import. The cast and the null-check that reports the missing ID stay as they are, so behaviour should not change. The same swap is needed in every file that imports a2_2: the channel adapters, the settings fragment, and probably others. The generic form, with an explicit type argument as in SettingsFragment, also works. A test should inflate a layout without tv_name and check that the error names that ID.